Our Retrofit API interfaces, including PayApi's pay endpoints (prePay, queryPayInfo, confirmPaying, queryChannels, queryBalanceInfo, queryPayResult), declare their return type as `io.reactivex.z<ApiResponse>`. It is unclear what that single-letter type means, so anyone reading or calling these endpoints has to guess. Every interface should declare a plainly named RxJava `Observable<ApiResponse>`, so the contract is readable and familiar.

In PayApi, each POST endpoint returns `z<ApiResponse>`, imported from `io.reactivex.z`. The name tells a reader nothing about what kind of reactive source they get back. Every other endpoint interface in this group has the same pattern: TradelineApi, TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi and more. The type takes the same one generic argument that `Observable` does. Callers probably already subscribe to and chain these results the way they would an `Observable`. So I am naming the type rather than changing behaviour: the import becomes `io.reactivex.Observable` and every return type becomes `Observable<ApiResponse>`. I am not switching to `Single` or `Flowable`, even though a single HTTP response would fit `Single`. That would change what operators callers can use and would ripple into every subscriber. This change is meant to be a rename in meaning, not a redesign.

Everything else on each method stays as it is: the paths, the `@Headers` values (including the timeout headers in DeeplinkApi and ChatApi) and the `@Body` parameter types. The raw `Map` and `Object` bodies stay too. The same edit has to land in all the affected interfaces in one go. Any caller that names the old type explicitly in a variable or method signature still needs a look. As a test, I'd check that everything compiles. I'd also build a PayApi proxy through the project's Retrofit setup and confirm that calling prePay returns an `Observable` that emits an `ApiResponse`.